CaptureActivity carries a public static decode(Bitmap) method that exists only so the scanner tests can turn a picture into QR text. The real preview never calls it. It also pulls ZXing reader classes and Bitmap into the activity, so the activity imports code it does not otherwise need. Production code should not hold test-only helpers. The scanner tests should still feed decoded pictures, or null for pictures with no QR code, into the activity exactly as they do today.

Right now the tests call CaptureActivity.decode. It reads the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and runs QRCodeReader. It returns the text, or null on ReaderException. The activity itself does not need decode, so this method is dead weight in production. I will remove it from CaptureActivity along with its ZXing and Bitmap imports. I still need to check that nothing else in the app calls CaptureActivity.decode before I delete it. I could also move it to a shared utility class, but nothing outside the test uses it, so a private static helper in ScannerTest is the smallest honest home for it.

The helper keeps exactly the same decoding pipeline and the same null-on-ReaderException contract. That matters because consume(null) is the path that shows the "未识别到二维码" toast and keeps the capture screen open. The test already pins that down. In pictureWithoutQrCodeIsNotSentAndKeepsScanning, a blank 200×200 ARGB_8888 bitmap must give that toast and leave isFinishing false. The scan helper keeps passing decoded text to consume and then waits for the activity to finish. Only the source of the decoding changes, so the existing assertions stay as they are and still prove the activity's behaviour. The test file now needs the ZXing imports itself, so the test build must still see the ZXing classes.